The team-edit presenter's parameter names describe a different screen. Several methods call an argument "token" when callers pass a team id, a file path or an upload purpose. The all-fields update still names its eleven values after personal-profile fields (old and new password, birthday, gender, occupation and so on), yet it carries team data such as province, city, team image, background, synopsis and name. getMyTeam names its id "uid" though it looks up a team. Anyone wiring the screen can easily pass values in the wrong slot. The names should say what each argument really is, and behaviour should stay exactly the same.

Every method in TeamBianJiAcPersenter forwards its arguments by position to TeamBianjiModel, BianjiAcModel or one of the API helpers, such as GetMyUpFileAPI.upTeamUpFile, GetMyTeamBasicDataAPI.requestMyTeamData and GetEditMyTeamAllAPI.requestEditMyTeamData. The names never reach the wire. They only tell the reader what to pass. Right now they tell the wrong story. getSingleFieldSuccess and setImg take a "token" that sits where the team id belongs. getAllFieldSuccess reuses a personal-profile list (oldPwd, newPwd, birthdey, gender, occId, occMaj, health, relation, residence). getMyTeam calls its lookup key "uid" while its own comment says it fetches team data.

The cause is probably that this presenter started as a copy of the personal-info one, and its parameter lists were never renamed to match the team fields. The comment above the getAllFieldSuccess call already warns that all eleven values go by position and must stay in step with the model's signature. With misleading names, that warning is close to impossible to follow, because nothing shows that slot three is a province and slot nine a synopsis.

I'll fix this by renaming only, with no reordering and no change of types. The third argument becomes teamid in getSingleFieldSuccess, getAllFieldSuccess and setImg. The team fields get province, city, cid, cname, teamimg, teambg, teamsynopsis, teamimage and teamname, in the order they already travel. In getUpFileSuccess the third argument is the file path, so it becomes filePath, and the fourth keeps the name path. In getUpTeamFileSuccess the value handed to upTeamUpFile after the multipart part is the upload purpose, not a token, so it becomes purpose. getMyTeam's id becomes teamid, and its doc comment changes with it. I could also collapse the eleven strings into a value object, which would remove the positional risk outright. But that means changing the model and the interface together, and this task is about making the existing contract readable, not redesigning it.

Because Java binds arguments by position, a pure rename cannot change what is sent. The one trap is a rename that quietly goes along with a swap. I'll check each call site's argument list against the old one, slot by slot, so that the order of the forwarded values stays the same. The "teaminfo", "editteam" and "upfiles" action strings and the scheduler setup stay untouched.

The same rename runs through the related presenters, including BianjiAcPersenter, FabudongtaiAcPersenter and ZhuCePersenter, and through the TeamBianJiAcPerInter interface this class overrides. Parameter names in an interface don't have to match its implementations, but they should, so the interface deserves a look. The model signatures for TeamBianjiModel and BianjiAcModel probably need the same names so the two sides read alike. The activity that calls these methods also needs a look, to confirm it really passes a team id, and not a session token, where teamid now stands.

A test should pin down the positional forwarding rather than the names. For getAllFieldSuccess, it should hand in eleven distinct strings and check that the model receives them in the same order. For getMyTeam, it should check that requestMyTeamData gets "teaminfo" followed by the team id. For setImg, it should check that "editteam", uid, teamid, field and content arrive in that order. The single-field and upload paths need the same kind of check, so that a later reorder disguised as a rename gets caught.